IconTextTabView imports its resource class from the Calligraphy font library and looks up its icon through that library's R, while its text view is looked up through the app's own fully qualified R. The tab's views should resolve against the app's own resources, so it no longer borrows a third-party library's generated resource class.

Today the file imports uk.co.chrisjenx.calligraphy.R and uses it for the icon lookup in getImageView. The text view, in getTextView and in the constructor, is fetched through the fully qualified com.aventri.otheringandbelonging300016105.R. Calligraphy's R only resolves R.id.icon because resource ids are merged into each R class at build time. That ties this tab to an unrelated library, and it would break if Calligraphy were dropped or stopped declaring an icon id. The mixed naming also makes the file harder to read.

The fix is to import the app's own R and use the short form R.id.icon and R.id.textView everywhere. I prefer this to keeping the long qualified names, because one import makes the single source obvious. The app's layout probably declares an icon id already, but I still need to confirm that the layout this view inflates defines both ids. Otherwise the build fails or findViewById returns null. A test should check that getImageView and getTextView return non-null views, and that the constructor leaves the label visible with the given text.